The DTO classes in the welnono v2, ticket details, history, cart and task history packages import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. I want them to use the plain SerializedName name, so the models are readable and consistent. The JSON keys each field maps to must stay exactly as they are now.

Right now SubCategoryDTOV2 and its sibling models import com.google.gson.annotations.SerializedName as c_2 and write every mapping as @field:c_2("…") or @c_2("…"). The behaviour is fine. Gson still binds each property to the quoted key, for example tagValue to "tagValue". The alias is the only problem: nobody can tell what c_2 is without reading the import, and grepping for SerializedName matches only the import line in these files. I will drop the alias from the import and spell the annotation out.

The one thing I must not disturb is the key strings and the annotation targets. SubCategoryDTOV2, SegmentV2 and the task history DTOs use the field use-site target, while others like OptionModelItemDTOV2 and PriceDto use the bare form. I will keep each file's existing form rather than unifying them, because changing targets could change where the annotation lands. Unusual keys such as "package", "content", "tag_value" and "has_children" must stay byte-for-byte identical. Defaults like visible = true and segment = null are untouched. Other files probably use the same alias too, so I should search the whole project for "as c_2" and update every one. A serialization round-trip test on a couple of DTOs, covering a renamed key and a snake_case key, would confirm the mappings still hold.